CurrentThreadSettings still pushes the current locale onto a thread type in the imaging package's own system.Threading copy, converting it through an imaging-local culture converter. The codebase is consolidating onto the shared ms.System types. Setting the locale here should update the culture on the shared thread that the rest of the code reads.

The locale setter in CurrentThreadSettings stores the value in currentLocaleHolder. It then calls the imaging-local system.Threading.Thread.getCurrentThread().setCurrentCulture. It builds the culture with CultureInfoConverter.fromLocale. Neighbouring code is moving to the c.a.ms.System types: Buffer, Threading.WaitOrTimerCallback and similar. So the culture set here probably lands on a thread object that other code no longer reads, and the two views of the current culture can drift apart.

I'll point the call at ms.System.Threading.Thread and build the culture with ms.System.Globalization.CultureInfo.fromJava. I'm not keeping the converter and adapting its result, because that would keep a dependency on the old globalization package alive. currentLocaleHolder stays as it is. I still need to check that fromJava handles the same locales fromLocale did, including a null value. A test should set a locale and assert that the shared thread's current culture matches it.